The recent-items source carries needless noise: explicit boxing of a boolean return, a temporary local that only holds an empty list before returning it, and a mapper stored in a variable used once. This should read as plain, idiomatic Java so the logic is easier to follow. Behaviour must stay exactly the same.

In RecentItemSource, the filter's call method wraps its result with Boolean.valueOf, which autoboxing already does for a method declared to return Object. The retrieval method assigns Collections.emptyList() to a local named emptyList only to return it right away. The constructor builds a ToStreamMapper into a raw Func1 local and hands it once to flatMap. None of this changes behaviour; it just adds lines. I mean to return the primitive boolean directly, return Collections.emptyList() inline, and pass a new ToStreamMapper straight to flatMap. The same cleanup runs across related classes, for example boxed Boolean.valueOf and Integer.valueOf calls and leftover StringBuilder timing fragments.

Autoboxing produces the same cached Boolean instances, so identity comparisons elsewhere would still hold. The empty-list path still returns an immutable empty list, which the comment keeps. Type inference on the inline emptyList() should still yield List<String> from the return type. The existing subscription order and schedulers stay put. A test should pin down that the filter still passes recent items, that an empty recent list still gives an empty immutable result, and that flattening still emits single items.